If the custom profiles tab is open when the app goes to the background and the lamp then goes out of range, coming back to the app still shows the custom profiles tab. Without a connection, the factory profiles should show, since the custom tab cannot be reached then.

Right now initUI restores the static indexChoosen into the profiles ViewPager every time it runs, whether or not a lamp is connected. The comment on indexChoosen says it survives the fragment being recreated, so after a background disconnect the pager lands on tab 1. That is the tab whose button is blocked without a connection. I could reset indexChoosen to 0 when the connection drops. But that would lose the user's last choice for the next connection, and the drop may happen while the fragment is not active. Instead I make the restore itself conditional: isConnected ? indexChoosen : 0. The stored index stays intact for when the lamp comes back.

Because initUI runs repeatedly, addOnPageChangeListener probably stacks one more listener on each call. Using setOnPageChangeListener keeps only one. A test should connect a lamp and open the custom page. It should then pause the screen, take the lamp out of range, wait for the service status to change, resume, and check that the pager is on item 0.